Across the search and model code, Realm's write-scope type is imported under the unclear alias h_2, so signatures like Function1<h_2, ValdadexSearch?> don't say what they take. Readers should see MutableRealm by its real name everywhere, with no change in behaviour.

ResetNextIdFunction implements Function1 over the write scope. Its invoke calls findLatest on the search and, only when that is non-null, applies resetNextId with the same scope. Otherwise it returns null. The type, though, appears only as h_2, an alias for io.realm.kotlin.MutableRealm. The same alias is used in sibling functions such as SearchLookupFunction, ResetNextIdOnlyFunction and UpdateSearchFunction, and in extension functions like charity, config and productCategory. Renaming it in one file alone would leave the codebase inconsistent, so I'm dropping the alias everywhere it appears and using the plain name MutableRealm.

The UpdatePolicy alias m_2 is a separate clean-up that I'm leaving alone for now. Since an import alias is purely compile-time, the behaviour stays identical, including the null path when findLatest yields null. The real check is that everything compiles. A test could still confirm that invoke returns null and skips resetNextId for an object that findLatest can't resolve.